The message classes in the rules package (Tag, Filter, Param, Rule and the others) are built on an in-house message base with its own coded input/output, wire-format and array helpers. They should instead run on the standard protobuf nano runtime, so they share the same serialization code and interfaces as the rest of the protobuf-using code. The wire format must not change: fields, tag numbers, encoding and size computation stay as they are, and unknown fields are still kept. Parse and write failures should surface as IOException.

Tag currently extends ExtendableMessage<Tag>. Its mergeFrom takes a CodedInput and returns Message, and its writeTo takes a CodedOutput and throws OutputException. computeSerializedSize calls CodedOutput.computeStringSize for the key (field 1) and value (field 2). The lazy empty-array cache in getCache locks on MessageArrays.LAZY_INIT_LOCK. None of this logic is wrong. It is just tied to local types that the nano runtime already provides.

I'll make this a straight substitution with no restructuring. Tag will extend ExtendableMessageNano<Tag>. mergeFrom will take CodedInputByteBufferNano and return MessageNano, and both mergeFrom and writeTo will declare IOException, which is what the nano base methods declare. The size helpers will come from CodedOutputByteBufferNano, and the cache lock will be InternalNano.LAZY_INIT_LOCK. I could write adapters around the old types, but that would keep two runtimes alive. Renaming only the types keeps the field logic identical, so the bytes on the wire cannot drift. The loop that stops on tag 0 and stores unrecognized tags as unknown fields stays as it is.

The same swap has to happen in Filter, Param and Rule. Rule also needs WireFormatNano.getRepeatedFieldArrayLength in place of WireFormat for its repeated params. Any other classes in the package that use the old types need the same change, and callers that caught OutputException probably need a look. Tests should round-trip each message and compare the bytes with those from the old types. They should cover null versus set fields and a Tag with only a key or only a value. They should also check that an unknown tag survives a parse-then-write cycle.